When the startup news dialog is showing on the menu and the device is rotated, the recreated menu should show the same news again. Tapping its link should still open the news address and close the menu. Today this case is untested, and the behaviour could break without anyone noticing.

The menu test today drives a single activity held by MenuScreen. The helper that reads the next started intent goes through menu.activity, and the news test checks that the same instance finishes. Nothing covers the dialog surviving a configuration change. Robolectric's activity leaves its managed dialogs out of the saved state, so recreating through the controller will not bring the dialog back by itself. The test therefore has to do what the platform does: call onCreateDialog(1) and onPrepareDialog on the recreated MenuActivity, show the result, and check that the title is still "News".

The recreated instance comes from menu.controller.recreate().get(), so the chosen() helper has to read from menu.controller.get() rather than a fixed activity reference. Otherwise it would look at the old instance. The test should pin down three things: the rebuilt dialog still carries the news, the positive button on the rebuilt dialog starts the news intent with its URL, and the recreated activity is the one that finishes. The other menu tests that use chosen() probably still work, but they need a check.